When a send from the MARCA tab is refused with "Revisar lista de paquetes.", the send button stays disabled and hidden. The user fixes the package list but then has no way to send. After that refusal the button should come back so the event can be sent again.

Right now, the onClick handler in MarcasFragmentV2 disables and hides `enviar` before it builds anything. That stops a double tap from starting two sends. Normally PostPaquetesV2 decides whether the button comes back. The branch that refuses the package list is different. It calls BOUtil.alertView with "Error" and "Revisar lista de paquetes." and does nothing else. Nothing is sent, so PostPaquetesV2 never runs, and the button stays down for good. A package from another packing read first is enough to cause this.

The fix is to enable the button again and make it visible in that else branch, right after the alert. I keep the early disable, because its purpose still holds. I also update the comment so the refusal path is mentioned. I prefer this to moving the disable later, since the double-tap guard has to come first. Other early-exit branches in the handler may have the same problem and need a look. The test should read a package from another packing (PAQ0000009 against PK-0001) and press enviar. It should then check that the dialog shows "Revisar lista de paquetes." and that enviar is enabled and VISIBLE. Finally, it should remove that package and check that the normal online send still works.